Player exo overlays flicker and show up inconsistently. Overlays are only drawn on every second render event across the whole client. That count is shared by all entities and by both Pre and Post events, so which player gets its overlays in a given frame is close to arbitrary. Every player should get its overlays drawn exactly once per render, every frame. The steve_morph cancel and hair handling should follow the same rule.

Right now `renderSkipCounter` is a single static that every render event in the client increments. `shouldSkipRender` is true while the counter is below `RENDER_SKIP_FRAMES` (2), so the handler returns on one call and draws on the next. Both Pre and Post RenderLivingEvents go through this path, and so do all players. That means "every second call" has nothing to do with frames or with any particular player. One player can land on the drawing call consistently while another never does, or the two can alternate. Everything after the check, including the steve_morph cancel and hair, inherits the same problem.

A per-player counter would still be the wrong idea, because each render fires Pre and Post, and Pre is what the cancel has to hook. So I'll key the check on the event type instead. Draw when `livingEvent` is a `RenderLivingEvent.Pre` and return on anything else. That gives exactly one draw per player render. The counter increment can stay, and so can the constant, as long as its comment makes clear it no longer decides anything. The player render test's comment that some overlays draw every second frame also needs updating. Ideally that test should check that the expected textures appear on every frame, not only somewhere across two frames.